The loading overlay on the installment details screen can only be toggled from inside this fragment, because the toggle is a private extension hidden in a companion object. Other code, such as shared screens and helpers, needs to show or hide the same loading state on this fragment.

Right now the fragment's progress overlay is driven by setProgressVisible, a private extension on InstallmentDetailsFragments that sits inside a companion object. It shows or hides binding.bgClosedBottomDialog.root through makeVisible and makeGone. Because the function is private, nothing outside the file can call it. Putting an instance extension in a companion object is also an odd pattern, since it only reaches binding through the receiver. I'll turn it into a plain public member, showLoading(show: Boolean), with the same visible/gone body. I'll update the observer's onLoading, onSuccess and onError callbacks to call it. The behaviour stays the same: true makes the overlay visible, and false hides it on both success and error.

I'd rather not keep the companion and only drop private. A member function is the natural way to expose this and could later satisfy a shared interface, though that needs checking in the other files. Any other callers of setProgressVisible elsewhere need a look. A test should confirm the overlay is visible during loading and gone after both success and error.